ContestShareSourceString, like many sibling string wrappers, does its null check and equality through a local helper, ParamChecks. Across the wrappers these helpers go by several names: ParamChecks, Checks, NullChecks, RuntimeChecks. Every wrapper should use the one standard Kotlin runtime helper for these checks, so the classes are uniform and easier to maintain.

Right now ContestShareSourceString calls ParamChecks.checkNotNullParameter on the constructor argument, under the name "value", before storing it. Its equals method, after the instanceof test, compares the two wrapped strings with ParamChecks.areEqual. The behaviour is fine. The problem is that the sibling wrappers reach the same two operations through differently named helpers, and some even use different method names, such as checkParameterNotNull and checkParameter. I want every wrapper to call kotlin.jvm.internal.Intrinsics directly. That means importing it and swapping the two call sites here, keeping the argument name "value" and the Object casts as they are.

I am not writing a null-tolerant equality by hand, because Intrinsics.areEqual already covers that case. The other wrappers need the same swap. Once nothing calls the local helper classes, they probably deserve a look for removal.

Tests should pin down three things: constructing with null still throws, two wrappers around equal strings are equal and share a hashCode, and different strings or a non-wrapper object compare unequal.